This screen still reads and writes scan tasks, bitmaps and text records through the old local data store, while the preview screens and presenter are moving to the shared data manager. Two access paths over one database risk the screens disagreeing about task and bitmap state. The enhance screen should use the same data layer as the rest. While touching it, the cleanup of text records after an image is replaced should pass the image id as a bound argument rather than pasting it into the SQL text. The cleanup must remove the same rows as before.

Today the enhance screen goes through LocalDataStore for everything. It gets the bitmap DAO via session.bitmapCacheDao to check for a cached ScanPicture by LocalId. After an image is replaced, the save path deletes the image file and looks up the task with getScannerResultByLocalId. If there is no record it returns false, and onNext then does nothing. Otherwise it marks the task updated, updates the bitmap, drops text edits for all of the task's bitmaps, and runs a raw DELETE on TEXT_RECORD_ENTITY. That DELETE concatenates the joined image id straight onto "TaskId = ", then drops the edits for that id.

Other screens, such as the preview activity, the preview fragment and the preview presenter, are switching to DataManager2, mostly with the same method names, though the preview fragment's task lookups become getScannerResultByLocalOrTaskId and getScannerResultByTaskId. This file should follow so that every caller goes through one layer. In most places the swap is mechanical. getScannerResultByLocalId, updateScanner, updateBitmap, getBitmapsForScanner and deleteTextRecordEditsByRecordId keep their names. Two accessors differ: the bitmap DAO field is bitmapBeanCacheDao, and the database is reached with session.getDatabase() instead of session.database.getDatabase(). The import changes to match. I still need to check that DataManager2's versions behave the same as the old ones, especially the null return for an unknown local id, because the early return depends on it.

For the raw DELETE I could keep building the string by hand. Since I am rewriting the statement anyway, I will use a "?" placeholder and pass the id through execSQL's bind-args overload. That keeps the value out of the statement text. It probably also changes how the comparison behaves. The old unquoted id was parsed as a SQL literal, while a bound String compares according to the column's affinity. What joinImageIds produces for a single image is unclear to me, and so is the TaskId column's type. I need to confirm the bound value still matches the rows the old statement matched, and that it now handles ids that are not plain numbers.

A test should replace an image on a task that has text records. It should then assert three things: TEXT_RECORD_ENTITY rows whose TaskId equals that image's id are gone, rows for other ids remain, and the edits for the task's bitmaps are cleared. A second case should use a task id with no record and check that nothing is written and the dialog still closes. A third should check that the bitmap cache lookup by LocalId still finds an existing entry through the new DAO field.